In the apply-to-join chamber form, picking several product images in one go puts them into the grid in reverse order, and the grid does not always redraw after a pick, so new images may not appear. Also, submitting with an industry object that has no id skips the "请选择行业类别" prompt. Images should appear in selection order right away, and submission should require a real industry choice.

In the media result handling for mSelectType == 1, each LocalMedia is turned into a goods map with file_path and type 1, and every map is inserted at mSelectPosition. Because that index never moves, each later pick pushes the earlier ones to the right, so a batch ends up before the add slot in reverse order. The existing comment even records this. After the null-slot cleanup, which appends a null while there are fewer than six entries and drops the trailing null once the list is too long, nothing tells mGoodsAdapter that the data changed. I'll copy mSelectPosition into a local insertPosition and increment it after each insert. That keeps the batch in selection order without changing mSelectPosition, which other code may still read. I'll update the comment to match, and call notifyDataSetChanged once after the slot cleanup.

Separately, the tv_submit_check handler only checks curIndustry for null. A placeholder industry with an empty id gets through, so I'll add a TextUtils.isEmpty(curIndustry.getId()) check. Tests should pick three images at some index and assert they keep that order before the add slot, check the slot rule at the six-entry boundary, confirm the grid refreshes, and confirm an industry with an empty id shows the toast.